When a seller drags a tile around the grid, the empty places give no sign of where it would land. An empty spot under a hovering tile should shade itself while the tile is over it, and clear once the tile moves away or is dropped, so the seller can see where the drop goes.

Right now EmptyTile draws only its plus button, and only when plusButtonSize is greater than zero. It has no state for being hovered by a drag, so there is nothing to show. I want a simple boolean that the code tracking the drag flips on and off, and I want the view to repaint itself when it changes. The setter returns early when the value doesn't change, so repeated drag-move events don't call invalidate over and over. I use a plain Paint with a translucent grey, 0x33999999, and fill the whole bounds. The fill has to come before the plusButtonSize early return, because otherwise tiles with no plus button could never show the shade.

The drag handling in the grid still needs a look. It has to call setDropTarget(true) on the tile under the pointer and clear the previous one. It also has to clear on drop and when the drag is cancelled, or a shade could be left behind. A test should check these things:
- Setting true and then false triggers a redraw both times.
- Setting the same value again does nothing.
- The shade shows when plusButtonSize is zero.